The FSE history screen does not compile. Its delegate for navigation arguments comes from the wrong Navigation package. It declares a Hilt entry point on a generic base fragment in a form that other screens in the project no longer use. It also passes the lead count to the chart as a non-float value. The screen should build again and draw its leads line chart the way it did before, consistent with the other Hilt fragments.

FSEHistoryFragment currently imports navArgs from androidx.navigation. The delegate a Fragment needs lives in androidx.navigation.fragment, so that import should move. The class is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFSEHistoryBinding, FSEHistoryViewmodel> directly. Sibling fragments such as KycStartedFragment, EmploymentVerfication and TaskerPerformanceFragment already extend a generated Hilt_ class. They are moving to @AndroidEntryPoint(BaseFragment::class) with an explicit BaseFragment import. I'll follow the same form: extend Hilt_FSEHistoryFragment with the same two type arguments, name BaseFragment in the annotation, and import it from presentation.fragments.baseFragment. Keeping every generic fragment on one pattern is better than leaving this one on the short form while the rest differ, especially since the base class is generic.

In the chart-building loop, Entry takes two floats. The x value is already converted with beforeDelim.toFloat(), but it.value.date[i].total_leads is passed straight through, which probably means it is an integer type in the response model. I'll convert it with toFloat(). Nothing else in the loop changes: linevalues still collects the entries and setLineChartData() is still called after each add. A useful check is that the fragment builds, receives its nav args, and plots one point per date with y equal to total_leads.